The observer class in the exam activity, which only forwards a value to a delegate when it matches a given state, has a name that does not say what it does. It should be renamed to describe that switching behaviour. Every place that uses it, including the exam index adapter, has to keep working under the new name.

Today ExamIndexAdapter imports StateObserver from the ui.activity package. For each item it wraps a RecognizingTextSetter in StateObserver with the argument 1 and observes item.state with the ExamActivity lifecycle owner. Judging by that construction, the observer probably passes updates on to the inner setter only when the state equals the given value. "StateObserver" says it watches a state, which any observer of item.state does. It does not say the observer gates or switches on a value, so I am renaming the class to SwitchedObserver.

This is a pure rename. Here I only change the import and the constructor call, and I keep the delegate, the value 1 and the lifecycle owner exactly as they are. The class itself and any other call sites in ExamActivity or elsewhere need the same rename, so I will search the project for remaining references. No behaviour changes. A build that compiles, plus the existing behaviour of the recognizing text toggling on state 1, is enough to check it.